On the company auto-authentication screen, tapping the ID-card front image (id_z) does nothing today. Users need it to open the same pick-and-crop photo flow as the other ID images, with the storage-permission check first, so they can upload the front of the ID card.

Right now onViewClicked handles taps through an @OnClick list that covers id_card_z, id_card_f, the operator images, the submit button and a few others, but R.id.id_z is not in that list. The id_card_z case checks checkReadStore(). If the check passes, it sets myType and calls PicSelectCrop.execute with the tapped ImageView. If it fails, it calls requestDynamicPermission(). The comment saying the view is saved so the click can be replayed suggests the stored view is reused after permission is granted.

I'll add R.id.id_z to the @OnClick list and give it its own case that copies that pattern. It sets myType to "company_upload_id_card_front" and passes "upload_id_card_front" as the crop tag. The result handling probably dispatches on myType or that tag, so the other code that receives the cropped image needs a check to make sure it recognises these new values and uploads to the right slot. A test should confirm that tapping id_z with permission starts the crop flow, and that without permission it requests permission and then replays the click.